When the image scaler reads an image from a content URI, it opens two input streams, one for decoding the bitmap and one for reading EXIF data, and never closes either. If the URI points to something that cannot be decoded as an image, it fails with an unhelpful NullPointerException. Streams should be released every time, and undecodable input should fail with a clear I/O error that names the URI.

Right now the code hands `context.getContentResolver().openInputStream(imageUri)` straight to `BitmapFactory.decodeStream`, and later a fresh one to the `ExifInterface` constructor. Neither stream is kept in a variable, so nothing can close them, and each scaled image leaks file descriptors or provider handles. `decodeStream` returns null when the data is not a decodable image, and the next call, `bitmap.getWidth()`, then throws an NPE that says nothing about why. I'll put each stream in its own try-with-resources block that holds only the decode or the EXIF read. That way each stream closes right after use, and the rest of the method stays as it is. The second open stays as it is, because the existing comment says the first stream is used up by decoding.

Right after the decode I'll add a null check that throws an `IOException` naming the URI, so the existing catch block handles it like any other I/O failure. `openInputStream` itself can return null for some providers. Decoding then probably returns null too, so the new check covers that case. `ExifInterface` given a null stream likely throws on its own. Tests should check that undecodable content produces the `IOException` and that a valid image still scales and keeps its GPS EXIF data.